The settings view model no longer builds against the current core, domain and analytics modules. It still uses the old request handler and response type, the old shield-state package, old gateway method names and the old analytics accessor. Gateways and interactors have since been renamed and reshaped across the app. Please move the settings screen onto the current APIs so it compiles and behaves as before. The plan slot should now show devices used out of total, and a missing shield subscription should not crash. The settings screen is central, so this blocks the build.

Today the view model runs every interactor through `RequestHandler.execute(interactor, request)` and casts the awaited value to `ResponseSuccess`. It reads gateways through names like `getCloakingStates`, `getLanguages`, `getShieldStates`, `getUser`, `getSlots` and `getSubscriptions`. Analytics go through `themeRepository.getAnalytics().trackEvent(...)`, which is overloaded for a plain event, a single property and a property map. Elsewhere the handler base is now generic over request and response and returns an `AppResult`, and callers invoke `execute` on the interactor itself. I can see that in the split-tunneling code. So the cause is plain API drift: this file is one of the last callers of the old shapes.

I will do a direct migration rather than adding adapters. A compatibility shim that keeps `RequestHandler.execute` and `ResponseSuccess` alive would hide the drift and leave two result types in circulation. The interactors already expose `execute`, so `fetchUserData`, `loadShieldState` and `loadSubscriptionState` become `interactor.execute(request).await()`, with `Success` from `app.result2` in the `when` branches. The subscription request and response types are now `SubscriptionStatusUseCase.Request` and `Response`, so those casts change with them. The `else` branches stay as they are.

The gateway renames are mechanical: `isCloakingEnabled`, `observeMapped`, `observeShieldSubscription`, the `user` property, `subscriptionSlotFlow` and `subscriptionAccountFlow`. Two of them change meaning, so they need care. The shield gateway now emits `SubscriptionV3?`, so `getShieldStateFlow` and `loadShieldState` must accept null. A null shield subscription then reaches `GetShieldSubscriptionStateInteractor.ShieldAction`, and I still need to check how that interactor handles it. The slot model no longer carries id and name. The plan string becomes `used/total`, so two of five devices reads "2/5", a null slot still maps to "", and I will update the comment. For `languageState`, the current source, `i_2.A(getForegroundState())`, is unclear and has no counterpart in the new modules. I will seed it with `flowOf(appUtilsProvider.appVersion().toString())`, keeping the eager start and the "" initial value. That flow emits once and completes.

In the subscription collector, the billing client accessor becomes `billingApi.getService()`, and the product map comes from `getService().getPriceMap()` instead of `AlertManager`. The feature check is now `LocaleUtils.isSupported()`, and the default plan is compared through `PlanType.DEFAULT.value`. The single purchases snapshot per subscription emission and the conditions on the loading flag stay the same. Only the names change.

Analytics move to `themeRepository.tracker()`. Plain events keep `trackEvent`. The one-property upgrade banner call becomes `trackWithProperty`, and the map-based calls become `trackEventWithProperties`. Event names, property keys and the Kinesis or Amplitude targets stay exactly as they are, because dashboards depend on them. Imports change to match: `shieldstate.IdleShieldState`, `app.result2.Success`, and `flowOf`, and the unused `i_2` import goes. `RequestHandler` remains imported, and I should check whether anything still uses it.

Tests should pin down the following:
- `getPlanIdFlow` maps a slot to "used/total" and null to "".
- `getShieldStateFlow` passes a null subscription through.
- `fetchUserData` returns `value.data` on a `Success`.
- `loadShieldState` and `loadSubscriptionState` update their state on `Success` and take the fallback path otherwise.
- The analytics wrappers emit the same event names and properties to the same providers as before.